A text box that has been saved and loaded again through Java serialization comes back without its Satin wrapper, because the wrapper is transient. Such a box cannot report its bounds or be copied, though a freshly made one can. Deserialized text items should behave like new ones: same bounds, and copyable with the same text.

TextItem serializes its JTextArea, textPanel, but keeps gobWrapper transient, and the field comment says outright that nothing restores it. After readObject the wrapper is therefore null, and so is the item's own wrapper, which probably lives in DiagramItem and is also transient. Anything that goes through getGOBWrapper or cloneGObJComponentWrapper on a loaded item then fails. The text area keeps its bounds when serialized. So I can add a private readObject that calls defaultReadObject, builds a new GObJComponentWrapper around the restored textPanel, and then calls init with it, the same way construction wires the item up. That rebuilds the wrapper from the persisted component and avoids serializing Satin objects. I still need to check that init has no side effects beyond setting up the wrapper, for example listeners registered twice. I also need to update the field comment so it no longer says the wrapper is never restored.

The test in TextModeTest writes a box built by box(100, 100, 300, 200) to a byte stream and reads it back. It checks that getBounds2D(12) on the new wrapper equals the original's, which confirms the text area really kept its geometry. It then clones the wrapper and checks that the copied JTextArea has the same text as the original area. That covers both symptoms: missing bounds and a copy that fails.